Our app code still relies on two helper classes from the common util package, StringUtil and UIHelper, for work that the support library's StringUtils and the pull-to-refresh view already handle. Code that parses the pipe-separated "Value" URL lists returned by the upload endpoints, and code that starts or ends a refresh, is split across two sets of helpers for the same job. We want those call sites in the personal-space fragment and its sibling screens and adapters to use one string utility and the refresh view's own API, with behaviour unchanged, so the old helpers can be retired.

In XiaoXuePersonalSpaceFragment the manual refresh path calls UIHelper.autoRefreshUI(mRefreshView) when the network is up. The pull-down and pull-up handlers call UIHelper.onRefreshComplete(mRefreshView) when it is down. The avatar upload callback parses the "Value" field with StringUtil.parseStringArray and takes the first element as the avatar URL. These are thin helpers, probably wrapping calls on the PullToRefreshBase view and a split on "|". The need here is consolidation: StringUtils from the support library is already imported, for example for StringUtils.isEmpty on the class code check, so keeping a second string utility for one method is redundant.

I'll call mRefreshView.setRefreshing() and mRefreshView.onRefreshComplete() directly, and switch the parse to StringUtils.parseStringArray. Then both com.elbevik.android.common.util imports, StringUtil and UIHelper, can go. I'd rather call the view than write a local wrapper, because the wrapper adds nothing once UIHelper is gone. The sibling files get the same treatment: YouErPersonalSpaceFragment, the two home adapters, YouErClassPhotoSendAct, UploadQueueManager, SendChildTaskAct and YouErGrowPathRecordAct. In YouErGrowPathRecordAct, roundingNumber and getUrlStrList also need StringUtils equivalents, the latter as splitToList. Before relying on them I need to confirm these methods exist in the support library's StringUtils.

The edge cases sit in parsing. Callers already check for null, and most also for an empty array, so StringUtils.parseStringArray has to keep returning null or an empty array for empty input rather than throwing. It also has to treat the trailing "|" the same way the old helper did. SendChildTaskAct's comment notes that two URLs come back as "a|b|". It is worth confirming whether UIHelper did more than delegate, for example by posting to the UI thread or adding a delay. A test should check that parsing "a|b|" gives the same elements as before, and that an empty or null value is handled safely. It should also check that the refresh indicator starts on manual refresh and stops when offline.